After a new patient profile is decoded, the app keeps showing the previous patient's BMI and cached patient object. Decoding a new profile and resetting the patient should both make later reads reflect the newly saved data, not values computed before.

In PatientUtility, the patient object is cached, and so is _bmi after its first read. resetPatientInstance only nulls patient, so _bmi outlives a reset and keeps the first value it ever computed. decodePatient saves the profile and then reads patientInstance. That read builds a patient only when none is cached, so a second profile decoded in the same process leaves the old patient in place. Both caches go stale.

I'm putting the fix in resetPatientInstance itself, since it is the one place that clears derived state. It should null _bmi along with patient. Then decodePatient calls it right after savePatientData, before reading patientInstance, so the rebuild comes from the saved data. Clearing _bmi by hand inside decodePatient would leave other callers of resetPatientInstance still stale. The doc comments on _bmi and decodePatient need to change to match. A test should decode two profiles with different data and check that both patientInstance and the BMI reflect the second one, and that BMI is recomputed after a plain reset.